Several files import the features listener interface under an alias that drops its "I" prefix, so the same type is spelled differently from its declared name. The aliased imports should go and the interface should be referred to everywhere by its real name, IBrareRoFeaturesListener, to make it easier to search and read.

Right now BidLifecycleObserver imports IBrareRoFeaturesListener with an "as BrareRoFeaturesListener" alias. Its featuresListener constructor parameter is typed with the alias. BaseBrareRoController does the same thing and implements the interface through the alias. The code compiles fine. The trouble is that anyone searching for the interface name misses these uses, and readers may think BrareRoFeaturesListener is a separate type. I could rename the interface itself to drop the prefix, but that would touch its declaration and every other user. Dropping the alias in each importer is smaller and keeps one canonical name.

In each file this means a plain import and swapping the alias for the real name at every use site. In this file that is only the constructor parameter. Other files that use the same alias need the same edit, and I still have to search the project for any I have missed. Behaviour does not change, so successful compilation is the real check. Existing tests of the resume/pause bid attachment should keep passing unchanged.